The "api-link" header handed to web games is always built as an https URL with the API host and a trailing slash. When the app's services run against a different base URL (another scheme, port or path), games get a link that doesn't match where the app actually sends requests. They should get a matching one.

Right now RequestHeadersFactory builds "api-link" by concatenating "https://", the API host from appSettingsHolder's AppHosts, and '/'. That hardcodes the scheme and drops any port or path. HostInterceptor, by contrast, probably rewrites only the host of the app's configured base URL. In a test setup against a local server on some port over http, the header therefore points somewhere the app never talks to. I'll take the base URL from the "app.server.url" system property, defaulting to "https://localhost/". I'll parse it with okhttp3.HttpUrl.get and replace only its host with getApiHost. This mirrors the interceptor instead of rebuilding the URL by hand, and keeps the scheme, port and path as they are. With the default, the result is still an https URL with a trailing slash.

The host value now goes through HttpUrl.Builder.host. An unusual value could make it throw rather than produce a malformed string. That's worth a look.

For the test, I'll emit AppSettings with API host "api.test", point "app.server.url" at the mock server, and clear the property afterwards. The test then asserts that "api-link" equals http://api.test plus the server's port and a trailing slash.